When the SignMStar response body contains nested JSON objects, the device code truncates it at the first closing brace. This cuts the JSON mid-object, parsing fails, and the expected info (such as the monet field) is lost. The whole object should be parsed, so responses with nested content work.

In the onResponse handler, the code reads the body as a string and cuts everything after the first '}' using indexOf. It then parses the trimmed result. That works only while the top-level object is flat. If the body holds a nested object, the first '}' closes the inner object. The substring is then invalid or incomplete JSON. It parses to nothing, and reading info.monet throws, which the catch turns into a null result. Taking the last '}' instead keeps the full top-level object, and it still strips any trailing junk after it, which is probably why the trimming exists at all.

The edge cases stay as before. A null body still hits the !! checks and lands in the catch. With no '}', lastIndexOf returns -1, so the substring is empty and the result is treated as a failure. The length comparison always holds. The comments need updating to match. A test should feed a body with a nested object plus trailing characters, check that monet parses, and also cover a body with no brace.